The base activity opens the app's shared preferences with a bare literal 0 as the mode in two places: once on resume, and once when it clears the visibility flag. Readers have to know that 0 means private mode. These calls should state the access mode explicitly and readably. Behaviour must stay exactly as it is today.

In WOFAActivity, onResume and the pause-side block that writes STATUS_APP_VISIBLE as false both call getSharedPreferences with GeneralEnums.WOFA_PREFERENCES and a magic 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It documents that the preferences file is meant to be private to the app, and it keeps a later edit from slipping in a different number. I prefer the framework constant over a local constant or helper. It is the standard name, and a helper would be more change than two call sites need. Context probably needs an import in this file. I still need to check whether android.content.Context is already imported, because the class extends FragmentActivity and may only reference Context indirectly.

Nothing else changes. Both blocks still use the same file under the same key names. The guard that writes false only when getCurrentActivity() == this stays as it is. No new test is required beyond confirming the app compiles. Any existing checks of the visibility flag should behave the same.